When an API call fails in the ticket event member screen, the app crashes instead of telling the user what went wrong. The same happens on the ticket scanning screen. A failed request should show its error message to the user, and the screen should stay usable.

Right now `onFailure` in `TicketEventMemberActivity` is still a `TODO("not implemented")` stub. In Kotlin, `TODO` throws `NotImplementedError`. That means any network or API failure delivered through `OnApiResponseListener` kills the activity. `ScanTicketActivity` has the same stub, so I am fixing both together. I will use `CommonUtils.showToast(this, mThrowable.message)` because that utility already exists. A toast is the lightest feedback that fits the failure, and the user stays on the screen and can try again. `mThrowable.message` can be null, so I still need to check that `showToast` accepts a nullable string and handles it.

While I'm in `onSuccess`, I'm changing `mAny.getData()[0]` to Kotlin property access, `mAny.data[0]`. It reads the same scanned and unscanned counts, so behaviour does not change. A test should feed a throwable into `onFailure` and confirm there is no crash and the toast appears. It should also cover a throwable with a null message.